The session model classes such as Ssrs, and other models across the data layer, mark their JSON field names with a mix of annotations. Some use one annotation and some use another. Field names should be declared in one consistent way that Gson recognizes, so JSON keys like "kitCount" map reliably to their fields.

Today Ssrs marks each of its six String fields (code, kitCount, price, title, type, weight) with @JsonKey from the serialization package, next to @SerializeOptions. Other models in the project use SerializedName from app.serialization.annotations, and some already pair it with Gson's @Expose. Having several name annotations means whichever serializer actually runs may ignore some of them. I'm standardizing on Gson's own com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. For Ssrs the keys already match the field names, so default Gson naming would probably map them anyway. Keeping the explicit annotation still protects against a naming policy or field renames.

I'm leaving @SerializeOptions alone because it comes from a separate package. Whether it is still needed is worth a look later. The same swap has to happen in Token, StoredPayment, Program, FlightSearchResponse and the models that use app.serialization.annotations.SerializedName. After that I'll check that nothing still imports the old annotations. A round-trip Gson test on Ssrs should pin down that each JSON key fills the matching field.